ECG processing sometimes gives wrong peak detection. A queued processing task reads the shared static buffer and start timestamp when it runs, not when it was queued, so new incoming data can overwrite them first. Also, the average peak threshold divides by the full peak count, but the first and last peaks are not summed. Results should reflect the data each task was queued with, and the threshold should be correct.

Each time enough data arrives, the listener copies tempData into the static tempDataTsk and submits a new ProcessTask to a single-thread executor. The task reads tempDataTsk and startBuffTS only inside run(). The executor keeps tasks in order, but a queued task may not start until the listener has already refilled the buffer, and probably after process has shifted startBuffTS too. The task then works on newer samples with the wrong time base. The fix is to give ProcessTask its own final fields, a clone of the static buffer and the outer startBuffTS, set when the task is built. Because the fields shadow the outer names, run() can stay as it is. Cloning per task costs one array per submission, which is fine.

Separately, the avgPeak loop sums peaksA from index 1 up to length-2, which is length-2 values, yet it divides by peaksA.length. That pulls the 0.67 threshold down. Dividing by length-2 fixes this. If peaksA has two or fewer entries, the divisor becomes zero or negative, so I still need to check what guards peaksA's size. A test should queue two batches back to back and check that each result matches its own input, and check the threshold on a known peak array.